The Glide setup in `GlideConfiguration.applyOptions` calls APIs by cryptic short names, such as `.Z(false)`, `DiskCacheStrategy.b`, `Builder.b(2.0f)` and `calculator.d()`, plus screen-size helpers that no longer match `DisplayUtils2`. It should use Glide's real, readable method names and the current helper names, so that the app builds and the caching settings can be read and checked.

Right now `applyOptions` builds default `RequestOptions` through calls whose names say nothing: `.Z(false)`, `DiskCacheStrategy.b`, then `MemorySizeCalculator.Builder(...).b(2.0f)` and `calculator.d()`. It also sizes the `override` through `DisplayUtils2.screenWidth`/`screenHeight`. From context these are clearly meant to be `skipMemoryCache(false)`, the memory-cache screens factor of 2.0 (the comment says so), and the memory cache size. So I'm switching to `skipMemoryCache`, `setMemoryCacheScreens`, `getMemoryCacheSize` and `DiskCacheStrategy.NONE`. I'm less sure that `b` meant NONE, and that choice turns off Glide's per-request disk caching by default. I need to confirm that is intended, since the 100 MB `InternalCacheDiskCacheFactory` is still configured.

For the display helper I'm using `getScreenWidth`/`getScreenHeight`, and I still need to check that `DisplayUtils2` exposes exactly those names. Other callers are moving to `DisplayUtils2` and its `dpToPx`, so it should be the shared class. Format, the disk-cache name and the size stay as they are. A test should build the app and check the default options: memory caching on, disk strategy NONE, override at screen size and ARGB_8888.